Java code launches the chat-report action as a coroutine body. It passes the view model, the chat message and a trailing null continuation. Today there is no suspend-lambda type for that call to construct, so reporting a chat message from Java cannot run the existing Kotlin routine.

The file has one top-level suspend function, reportChatContinuation, which takes an AppViewModel and a ChatMessage. It catches ApiException and shows its message through viewModel.showMessage. Java callers cannot hand that function to a coroutine launcher directly. They expect a class whose constructor takes the arguments plus a trailing Continuation, possibly null, and which implements suspend (Any?) -> Unit. I plan to add a small class named ReportChatContinuation with a primary constructor of viewModel and message. A secondary constructor also accepts a nullable Continuation<*> and ignores it. invoke ignores its parameter and delegates to the existing function, so the error handling stays in one place.

I considered converting the top-level function into the class itself, but other Kotlin code probably still calls the function, so the class stays a thin wrapper. The same pattern is used for the other actions, such as sendMessage and deleteAccount, which keeps them consistent. A test should construct the class with a null completion, invoke it, and confirm that an ApiException ends up in showMessage.